Creating a GridItemDivider from a colour and a width does not work. That constructor leaves the divider drawable unset, so a grid using it gets no spacing and no lines, and probably crashes once the decoration asks the drawable for its size. Separately, in close mode, the lines drawn for the empty cells of a short last row land in the wrong place unless that row starts at the left edge. I want the colour-and-width form to space cells by the given width and draw in that colour, and the empty-cell lines to sit exactly where the missing cells would be.

The int/int constructor has an empty body, so mDivider stays null. All the offset and drawing code depends on mDivider.getIntrinsicWidth(), so this form of the class cannot work as it stands. I need a drawable that has the given colour and also reports the given width as its intrinsic size. A plain ColorDrawable reports no intrinsic size, and I want to avoid a subclass just for that. A GradientDrawable lets me call setColor and setSize(divideWidth, divideWidth), and the existing code then reads the width through the same getIntrinsicWidth path as the Drawable constructor.

The close-mode math for empty last-row cells is wrong. It multiplies child.getRight(), an absolute coordinate, by the slot index (i - childCount + 2). That only gives the right answer when the reference child, probably the last real cell, sits in the first column. Take a last row whose cells end at 210 with a 10px divider. The old vertical line for the first empty cell starts at 430, but it should start at 320. I will instead step from the child by whole cell pitches, child.getWidth() plus the divider width, times (i - childCount + 1). The vertical line then starts from child.getRight() and is one divider wide. The bottom line starts from child.getLeft() and spans one cell plus one divider.

A test should use a four-column grid 440px wide, 10px dividers and six 50px-high cells. The second row is then 60..110, and its two empty slots are 220..320 and 330..440. The last three rectangles drawn should be the vertical line at 320..330 and the bottom lines 220..330 and 330..440, both at 110..120. A second test should build the grid with GridItemDivider(Color.GRAY, 10) and check that the cells' right edges are 100, 210, 320 and 440 and that the second row starts at 60. It should also draw once to make sure nothing throws.